The sort-option row in the item sort list still shows and hides its check icon and divider through the old `ViewUtils` helper. The project is moving view visibility handling to `ViewUtils3`, and this row should follow so the helpers stay consistent and the old helper can eventually be retired.

`ItemSortViewHolder.bind` toggles two views from two flags. `isSelect` decides whether `binding.checkIcon` is shown or hidden, and `showDiver` does the same for `binding.divider`. Both go through `ViewUtils.show`/`hide`. After that it sets the label text and applies `TextViewStyles.setSelectedStyle`. The work here is to call `ViewUtils3.show`/`hide` instead, with the same arguments and the same branching. I keep it a plain swap and leave the if/else structure alone, since restructuring would only add risk to a mechanical migration.

I still need to confirm that `ViewUtils3` is imported here and that its `show`/`hide` match the old ones on this point: does hide mean gone or invisible? If that differs, row height or divider spacing would shift. Other callers of `ViewUtils` are probably migrating at the same time, and I should check them. A test should bind with each combination of `isSelect` and `showDiver` and assert the visibility of the check icon and divider.